When a channel config exists, the mode check in ModeManager should read its switches, such as the yellow colour-motion switch kept in the JSON, from that channel config. Afterwards the device's own JSON must be put back, so per-channel settings actually take effect without changing the device.

Today the code casts settings to DeviceOption. It saves the current value through getConfigJson, installs channelConfig with setConfigJson, and later puts the saved value back with setConfigJson before any return. The switch reads that follow are described as reading "in JSON". They probably go through DeviceOption's getJson/setJson pair, not a separate configJson accessor, so the channel config either never reaches those reads or the calls don't line up with DeviceOption at all. I still need to look at DeviceOption to confirm which property the reads use.

The fix is to swap and restore through getJson and setJson, the same accessors the reads depend on. I could add a configJson alias on DeviceOption instead, but that gives one piece of data two names, and nothing outside this file needs to change. The existing guards stay as they are. When channelConfig is null, originalConfig stays null and nothing is restored. The restore still runs before the isWTW check can return.

A test should give a channel config whose switch is explicitly false and check that modes are disabled. It should then check that settings.getJson() returns the device's original JSON after the call. A second test with no channel config should check that the device JSON is read and left untouched.